The model class that represents a venue is called RequestOptions, but it holds a building: its id, name, address, location and privacy flag. Every building API in the REST client, the callbacks and the map activity takes or returns a "RequestOptions", which misleads anyone reading or extending the code into thinking it is a set of request parameters. Please give the venue model a name that says it is a building, and use it everywhere buildings are fetched, created, deleted, opened or filtered. Behaviour should not change.

Today fetchBuildings fills a List<RequestOptions>, createBuilding and deleteBuilding take a RequestOptions, and getLevels passes one to FetchLevelsHandler. FetchBuildingsCallback builds each entry by calling setName with the venue id, setApiKey with the display name and setRegion with the address. The accessors are just as confusing: getName returns the id used in the /v2/venues/ URLs, getApiKey is the human-readable name sent as "Name", and getListener is the GeoPoint location. The root problem is that the type name is misleading, and it spreads into every signature.

I'll rename the class to Building and update all references: the imports, fields and constructors in RestClient, FetchLevelsHandler, AddBuildingResponseHandler, FetchBuildingsCallback and SaveCallback, the casts in BuildingFilterListener and WorldMapActivity, and the venue stub in Floor. I'm keeping the odd accessor names for now. Renaming getApiKey, getListener and similar would be a sensible follow-up, but it touches many more call sites and would mix behaviour-sensitive edits into a pure type rename. Other files I haven't looked at closely probably reference the type too. The compiler will find them.

One edge case is WorldMapActivity, which reads the building back through getSerializableExtra under "com.alrirex.mapcreator.main.building". The sender, probably NewBuildingActivity, has to put a Building into that extra, or the cast will fail at runtime. A renamed class also won't deserialize data that was serialized under the old name, so I need to check whether anything persists these objects. For tests, I want to pin down that fetchBuildings still maps id, name and address into the list, and that the create/add-building flow still passes the object through the intent extra.